Signing in or registering breaks when the app has to ask for permissions first. If someone is creating an account and grants the permissions, the app tries to log them in with the typed details instead of finishing the registration. When only some permissions are asked for, for example storage was already granted earlier, the permission result is handled wrongly and nothing proceeds. After a Google sign-in, the app can also forget that the user came in through Google. All three should behave correctly so new and returning users get through.

In the permission result handler, each request code fills a perms map with defaults of granted for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then overwrites them with whatever was actually asked. The first branch then checks that fine location, coarse location and WRITE_EXTERNAL_STORAGE are all granted. Storage has no default, so when it was not part of the request its lookup comes back empty. The map probably holds Integer values, so comparing that to PERMISSION_GRANTED likely fails with an unboxing error rather than just returning false. I'll give storage a granted default in both request-code branches, matching how the location defaults already work. That way anything not asked counts as already held, and only a real denial in the results blocks the flow.

The same branch always calls requestLogin once permissions are in place, even when the screen is in registration mode. I'll branch on isReg() and call requestReg with the username, password and mConfirmPassword text when registering, and keep requestLogin otherwise. Moving the choice elsewhere would make the permission step know less about the form, but the rest of the screen already uses isReg() for this decision, so repeating it here is the least surprising fix.

For the social sign-in result, the GOOGLE case currently does nothing. The google_login flag is set before the request goes out, but clearData may run in between and wipe it. I'll set the boolean preference again through gEngine.setPreference in that case. Tests should cover three things: a registration that waits on permissions ends in a registration call, a partial permission grant with storage already held still moves on, and google_login is true after a Google sign-in even if data was cleared.